On the seckill order screen, tapping minus or choosing a quantity in the number dialog changes the stored quantity before the server has priced it. If the price request fails, the screen and the order disagree about how many items are being bought. Minus and dialog changes should behave like plus: the quantity only changes once the new amount has been priced.

Right now the success path of initCalculatePrice already sets number from productNum and updates tv_count, and the existing comment says add works that way, so a failed add leaves the old count. Subtract does not. The tv_sub case decrements number first and then passes it to initCalculatePrice. The tv_count dialog callback also assigns number = num before the request. If either request fails, or the body or its data comes back null, number holds a quantity that was never priced while tv_count and seckillOederBean still reflect the old one. The next tap then builds on that stale value.

The fix is to pass number - 1 and num straight into initCalculatePrice and let the success handler be the only place that writes number. The number > 1 guard stays, so a decrement request below 1 is never sent. I also need to update the comment in the success block so it names subtract along with add and dialog changes. Doing a local rollback on failure would spread state changes across the code, so I'm not doing that. One edge case remains. Two quick taps while a request is in flight both compute from the same number, so they ask for the same value rather than stepping twice. That seems acceptable. A test should check that a failed or empty price response after minus or a dialog choice leaves number and tv_count unchanged, and that a successful one updates both.